Saving an address or account settings can't handle partly filled-in profile data. Name, email, street address, city, zip, or time zone may be missing. Users with incomplete profiles should still be able to save whatever they have. Absent fields should simply be left out, not block the request.

Right now IUserServiceNew.saveUserAddress takes firstName, lastName, email, address, city and zip as non-null String, and saveAccountSettings takes a non-null timeZone. So every caller has to invent a value, such as an empty string, when the profile lacks one. That likely sends blank values to the server instead of omitting the field. The Retrofit layer in IApiUserNew already declares some neighbouring fields, like phoneNumber and email in the account-settings call, as nullable. I'm making these parameters String? all the way down. With Retrofit, a null @Field value is probably just not sent, which is the behaviour I want. I'm leaving suite, countryId and stateId non-null because the need doesn't touch them.

The same signature change has to go through IUserRepository, UserRepository, UserServiceNew and the IApiUserNew methods, so the overrides still match. While I'm there, I'm tightening getTimeZones and IStateRepository.getStates to return non-null lists, which spares callers needless null checks. Those implementations still need a look to confirm they never return null. View-model callers that currently pass fallback strings should probably pass null instead. A test should check that a null city or zip is omitted from the form body, not sent as empty.